The Otel configurator logs its two status messages, "Building and registering global instance of Otel" and "Observability not enabled", through FileStore.Q. Other classes in this migration are being moved to Timber for debug logging. These messages should go through Timber too, so logging is consistent and uses the standard logger.

Today getOtelSDK checks remoteConfig.boolForIdentifier("observabilitykit_enabled"). When the flag is on, it logs through FileStore.Q and then builds and registers the global OpenTelemetrySdk. When it is off, it logs "Observability not enabled" and returns null. The related classes in this migration are moving from the FileStore helpers to Timber: FileStore.log becomes Timber.d, and logError becomes Timber.e. FileStore.Q is unclear by name, but it sits where a debug-level status message belongs, so I'll map it to Timber.d.

The change is limited to replacing the import and the two call sites. The message texts and the branching stay the same, and so does the SDK builder chain. I should check whether anything else in this class still refers to FileStore, so that removing the import doesn't break the build. No behaviour test is really needed. At most, a test with a planted Timber tree could check that each branch logs its exact message and that the disabled branch still returns null.